PreferenceHelper string storage is reached through getString2 and putString2 across the app: recent-mention caches, search history, device id, trader config, login account and more. The numbered names are unclear and suggest a second, separate store. Callers should use plain getString/putString names so each read and write says what it does.

RecentMentionCache saves its user list as JSON through PreferenceHelper.putString2 under "recently_mentioned_user_new". It reads that key back, and "recently_mentioned_stock", through getString2 with a null default and ThemeManager's context. Nothing in the class depends on the "2" in those names. The keys, defaults and context are exactly what a plain getString/putString pair would take. The awkward naming spreads into every caller, including DownloadRecordManager, DeviceIdHelper, TradeRedDotManager, SearchHistoryManager, TraderConfig, GroupDialogHelper and LoginActivity.

I keep every key string, default and context argument unchanged and only switch the method names. Stored values then stay readable: the null-to-empty-list handling in loadRecentUsers and loadRecentStocks, the first-run path in getDeviceId2 and the saved login account should all behave as before. I still need to check that PreferenceHelper.getString/putString accept these same arguments and hit the same backing store as the "2" variants. If they reach a different file, existing users would silently lose data. I also need to check that no other caller of getString2/putString2 is left behind. A test should write a list, reload it, and confirm that a value stored before the rename still loads.